The key-value cache class behind the voucher component store is named VoucherKvCache2. The "2" suffix says nothing about what the class holds. Readers of VoucherViewModel, UpdateMessageHandler and VoucherVersionUtil cannot tell from the name that it is the single shared store for voucher component data. Give the class a descriptive name that matches its store, and update every caller. The stored data, keys and behaviour must stay exactly the same, so existing cached vouchers, update messages and version numbers still load after the rename.

VoucherKvCache2 is a thin IKVCacheModel that forwards every call to one proxy store whose NAME is "dravoro_voucher_component_cache". It hands out a single shared instance through a Singleton factory keyed on an ignored Int. VoucherViewModel uses it to remove and then write the voucher JSON under getCacheKey(), and loadCachedVoucher reads it back. UpdateMessageHandler writes and reads "update message " + voucherToken. VoucherVersionUtil stores and reads an int version with a -1 default. The only problem is the name: the "2" suffix is unclear and hides the fact that this is the component cache. Renaming it VoucherComponentKvCache lines the name up with the NAME constant.

I am doing a pure rename. I am not introducing a new class or keeping a deprecated alias. Because NAME stays the same, the on-disk store is unchanged, so there is no migration step and no data is lost. Keys and default values must not change in any caller. This includes the "_voucher_data" key that an empty token produces, the "update message " prefix, and the -1 fallbacks. I rename the class, its Singleton type parameter, the create return type and getInstance. I also update the imports and call sites in the three users. The project probably has no other references, but a project-wide search for VoucherKvCache2 is still needed, including any Java callers that rely on @JvmStatic getInstance.

A test should pin down that VoucherComponentKvCache.getInstance() returns the same instance on repeated calls. It should also check that a value written under a key in one place reads back unchanged in another. A voucher JSON round-trip and a version int round-trip would confirm that callers still share one store.